On first launch, a user who grants the requested permissions is taken straight to the main screen without logging in. A user who already held the permissions goes to the login screen. Both should go to login, so nobody reaches the app unauthenticated.

PermissionActivity first checks whether the permissions are already held. If they are, it starts LoginActivity and finishes. Otherwise it asks for them through XXPermissions, and when the callback reports isAll it starts MainActivity and finishes. The comment on the first branch even records this split. Nothing in that path checks for a logged-in user, so a freshly granting user skips login entirely. The fix is to point the isAll branch at LoginActivity, the same as the other branch. Once that is done the MainActivity import is unused and the comment needs rewording. The partial-denial branch stays as it is. I am not adding any login-state check here, because LoginActivity owns that decision.

A test should cover both entry paths. First, with the permissions granted beforehand, the gate should open LoginActivity and finish. Second, on a request result where nothing is granted, the permanent-denial toast should appear and the activity should stay open. Third, when the grant arrives through the request, the next activity should be LoginActivity, not MainActivity.